The app-open ad manager loses track of the foreground activity whenever any activity is destroyed, even a background one, so ads can stop showing. Also, after an ad fails to show, the failed ad is kept rather than a fresh one being loaded. Both should be fixed so ads keep appearing reliably.

Right now onActivityDestroyed sets currentActivity to null no matter which activity is going away. If a secondary or background activity finishes while another is in front, the manager loses its reference to the visible activity, and anything later that checks currentActivity sees null. The fix is to clear the field only when the destroyed activity is the same instance as currentActivity. I compare references rather than classes, because two instances of one activity class can exist at once. A weak reference would also help with leaks, but it would not fix the wrong clearing, so an identity check is the direct answer.

In onShowFailed, adDismissed is set, but appOpenAd still holds the ad that could not be shown. The later loadAd call probably sees an ad already present and does not fetch a new one, so the dead ad blocks every later attempt. Setting appOpenAd to null there lets the next load fetch a fresh ad. I still need to check whether loadAd or the availability check uses other state, such as a load timestamp, that should also be reset.

Tests should cover two cases. First, destroying a non-current activity leaves currentActivity unchanged, while destroying the current one clears it. Second, after a show failure, the next load actually requests a new ad.